Parameter null checks across the codebase go through several differently named helpers, such as Mq.n, Mq.m, NullChecks and RuntimeChecks, plus an unclear Intrinsics.n in BottomDeleteButton. I want every call site to use the standard Kotlin runtime's checkNotNullParameter, so there is one consistent, recognisable null check everywhere.

BottomDeleteButton's constructor checks its context argument through an Intrinsics class imported from the local unnamed package, calling a method named n. What n actually does is unclear from the name. It is probably the same parameter null check that other classes get from Mq.n or NullChecks. I am moving this call, along with the matching calls in ContextHolder, CutTimeline, SettingsActivity and the others, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The "context" argument name passed to the check stays the same. I could keep a local wrapper class, but then the project would still carry private null-check shims, which is the fragmentation I am trying to remove.

The local import goes away and the kotlin import replaces it. The project has to depend on the Kotlin stdlib, and I still need to confirm that. I also need to check whether the local Intrinsics and Mq classes still have any users before deleting them. A test should pin down that constructing BottomDeleteButton with a null context throws, with "context" named in the message, and that a valid context still resolves both tints.